Profile photos in list rows (the follower row and others) are loaded through an in-house image loader wrapper. Other screens load images differently, so the same kind of image load looks different from file to file. The wanted outcome is that these rows and the other image call sites load through Picasso directly. Photos should still show with no fade, the profile transformation and the usual placeholder, so that image loading is handled one way across the app.

Right now FollowerRowBinder sets the user placeholder on photoView. If the icon URL is not empty, it builds an ImageRequest from ImageLoader.get(). It then sets the public noFade field, passes the request to f_2.p, adds PicassoHelper.profileImageTransformation through the request's builder, and loads into photoView. The wrapper works through fields and a nested builder object, and the accessor and field names differ between call sites (builder, data, prepare, a fit field). That is why each file looks a little different. I'll switch to Picasso.get() returning a RequestCreator, call noFade() and transform() on it, and type the transformation as Picasso's Transformation. This keeps the empty-URL guard and the placeholder behaviour as they are.

The same swap has to happen in the sibling row binders, RankingsObserver, SuperCardAdapter and CompareActivityBase. In SuperCardAdapter, prepare() probably maps to centerCrop(). Nothing else changes. PicassoHelper.profileImageTransformation must now be a Picasso Transformation, and f_2.p must accept a RequestCreator. Both still need checking. A test should confirm that a row with an empty URL keeps the placeholder and makes no load. It should also confirm that a non-empty URL loads with the profile transformation applied.